Several screens store IDs or values in fields whose names say something else. In the channel details fragment, the field named channelName actually holds Activity_Channel_Details.clickedChannelId. Rename such misleading fields so the code says what it means, and keep behaviour unchanged.

In the channel details fragment, the field channelName is assigned from Activity_Channel_Details.clickedChannelId. It is then passed to repository.queryChannelShapes. The value is an id, not a display name, so the name invites someone to pass a real channel name later and get an empty result. The same problem exists elsewhere: an equal angle fragment has projectName holding the selected angle, and an unequal angle fragment has angleThickness holding a unit weight. I'll rename the field to channelId and update its two uses.

This is a pure rename. The source field, the query call and the adapter setup stay the same, so nothing beyond compilation should change. I'm renaming the field rather than adding a comment, because the name is what readers see at the call site. I still need to confirm that nothing else reads this package-private field by its old name. The query parameter's own name in ChannelShapeDbHelper probably deserves the same check.